The forwarders in RequestCalls declare their callback and continuation parameters with unclear placeholder types, `unnamed.Callback` and `unnamed.t92`. Callers that hold real Kotlin lambdas and continuations don't fit these signatures cleanly. The signatures should use the real Kotlin function and coroutine types, matching the other bridge classes.

RequestCalls forwards each call to NativeInvoker under a fixed numeric id and passes the arguments positionally in an Object array. `sendRequest` takes a `Callback` payload and a `t92` continuation. `execute` takes a `t92` continuation. The sibling bridges (RequestBridge, PresenterCalls, ReaderBridge, MainBridge and others) are moving from `Callback` to `kotlin.jvm.functions.Function2` and from placeholder scope types to `kotlin.coroutines.Continuation`. The suspend-style payload here is a two-argument lambda plus its continuation, so I'm changing this file's imports and those two signatures to the same types.

The ids (948700211, 225848707) and the array order stay exactly as they are. The native side only sees Object values, so the forwarding is unchanged. Only the compile-time types move. `Command` is still used by the CommandResult cast and keeps its import. I still need to check the callers of `sendRequest` and `execute` so they pass Function2 and Continuation, and make sure nothing else in this file references `t92` or `Callback`. A test should pin down that each method still forwards its arguments, in order, under the same id.